Across the app, view lookups through findViewById and the adapters' holder getView calls are wrapped in explicit casts to the target view type. These casts are redundant noise and tooling flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In NewsSearchActivity.init, searchInput, cancelButton, clearButton and resultRecycler are each assigned from findViewById with a hand-written cast to ContainsEmojiEditText, TextView, ImageView or RecyclerView. findViewById is probably generic in the return type with the SDK we build against, so the assignment target already fixes the type and the cast adds nothing. The holder getView calls in the adapters look generic the same way, which would explain why even arguments like GlideHelper.loadImage or pdb.setSalePriceTv can take the bare call. That still needs a check per call site. Dropping the casts doesn't change the runtime result: a mismatched layout id still fails with a ClassCastException at the assignment.

I'm going with a mechanical sweep, not view binding, because it keeps the scope narrow. Where the expression is used directly with no typed target, such as parent.getChildAt(0) cast to ViewGroup, I leave it alone. A compile plus a quick launch of the search screen covers it.